The project logs through two facilities: an older `util.LogUtils` helper and the `app.log.LogUtil` logger that the rest of the codebase is moving to. `GalleryLayoutBuilder` still routes its roster and content-sharing diagnostics through the old helper. That splits log output across two paths and keeps the old package alive. All of its logging should go through `app.log.LogUtil`. The messages, tags and levels should stay exactly as they are. Once every caller has moved, the old helper can be dropped.

`GalleryLayoutBuilder` imports `util.LogUtils` and calls it in five places. It logs the content sender pid under the "xytag" tag, and it logs the roster count and each roster's alias and participant id under "GalleryLayoutBuilder". When a roster matches `contentPid`, it logs a formatted message with placeholders for device name, alias and participant id. In the subscription callback it logs the selected participant id at error level. None of this affects layout. Only the logging backend is the issue: other classes in the same effort are switching from `util.LogUtils` to `app.log.LogUtil`, and this file has to follow so the old helper can go away.

The plan is a straight substitution. I swap the import and replace each `LogUtils.logInfo` and `LogUtils.logError` with the same-named method on `LogUtil`. I keep tags, message text and log levels unchanged, so existing log filters on "xytag" or "GalleryLayoutBuilder" keep working. I could wrap the logger behind a local interface, but that adds indirection the rest of the migration does not use, so a direct call is simpler and matches the sibling classes.

The one call to check is the formatted one. It passes a format string plus varargs: `%s`, `%s` and `%d` with name, alias and an int id. In another migrated class, former `logInfoFormat` calls now go to `LogUtil.logInfo` with varargs. That suggests `LogUtil.logInfo(tag, format, args...)` exists, but I still need to confirm it actually applies the arguments rather than ignoring them. If it ignores them, the placeholders would show up literally in the logs. The plain string calls only need the two-argument overloads.

Beyond this file, every remaining `util.LogUtils` import in the project has to be migrated before the old class can be deleted. The build is the main check here: a successful compile shows the method signatures line up. A small test or manual run of a sharing session should confirm that the "共享 info" line prints real values for the three placeholders.